Preference reads and writes in the app go through a project-level `PreferenceRegistry` wrapper instead of the standard AndroidX default shared preferences. We want that indirection gone, with every call site using the platform's default preferences directly. Stored values such as the admin DB environment, userId and FCM token must keep working as before.

Right now the debug card reads `PREF_ADMIN_DB_ENV` through `PreferenceRegistry.sharedPreferences(activity!!)`, falling back to "prod". It does this both when it initialises the force-prod switch and when it updates the displayed environment. Other classes do the same: the friend-location job reads `userId`, the FCM listener writes the token, and the location service registers and unregisters a change listener. I want each of these to call `PreferenceManager.getDefaultSharedPreferences` from androidx.preference directly. The wrapper adds nothing a standard API doesn't already give us.

The key risk is the backing file. This only preserves behaviour if `PreferenceRegistry.sharedPreferences` already returned the default preferences file. I still need to confirm that. If it pointed elsewhere, existing values would silently read as defaults ("prod", an empty userId). I also need to check the androidx.preference dependency is declared. Every remaining `PreferenceRegistry` usage must be migrated before the class can be deleted. Register and unregister of the listener must use the same instance, and the default preferences are a single shared object, so that holds. A test should write a value the old way and read it back the new way.